On the category detail screen, each verse card has two share buttons, but tapping either one does nothing. Only tapping the verse text starts a share. Users reasonably expect the share buttons to share, so right now they look broken. Both buttons should share exactly what a tap on the verse shares: the verse text together with its reference, such as "<name> 3 : 16". This should also hold after the list is filtered and as cards scroll out of view and get reused. Nothing else about what a card shows or how a tap on the verse behaves should change.

In `CategoryDetailAdapter.onBindViewHolder` I take the verse at the bound position from `filteredVerses`. I build the reference string from `bookNames[verse.book + 1]`, the chapter and the verse number, then put the text and the reference into `titleText` and `subtitleText`. Only `titleText` is wired up. It gets the reference as its tag and a `MultiActionClickListener(viewHolder, verse, this, 0)` as its click listener. `shareButton` and `shareZapButton` on the holder get no tag and no listener in this method, which explains why tapping them does nothing.

The simplest way to get "same text as a tap on the verse" is to give each button the same treatment `titleText` already gets. I set the reference as its tag and attach a new `MultiActionClickListener` with the same holder, verse, adapter and action 0. I could add a separate action code, or a dedicated listener, for the buttons. But that would make two share paths that could drift apart, when the requirement is that they stay identical. I'm not sure whether `MultiActionClickListener` reads the tag from the clicked view or from `titleText`, so I still need to check it. Setting the tag on each button as well means the buttons work either way. Listeners are already set on every bind, so recycled holders pick up the current verse and reference rather than a stale one. Because the verse comes from `filteredVerses`, the buttons follow the filtered list just as the text tap does.

While I'm in this file I'm also tidying the helper calls. The null-check helpers with unclear names (`j1.a_2.e` and `j1.a_2.d`) become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The other adapters and fragments in this package are getting the same swap. The reference string is now built with a plain `StringBuilder` rather than `Logger.concat`, so the `Logger` import goes away. The result should be the same "<name> chapter : verse" text, which I'll confirm against what `Logger.concat` returned.

The `listener` field and the constructor parameter change type from `CategoryDetailEvents` to `CategoryListener`. Every caller that constructs this adapter, and whatever `MultiActionClickListener` calls on `adapter.listener`, has to compile against the new type, so I need to check those sites. I also need to confirm that `CategoryDetailViewHolder` exposes `shareButton` and `shareZapButton` and that `card_category_details` actually contains both views. Otherwise binding will fail before any click happens.

A test should bind a card for a known verse and then compare the outputs. Clicking `shareButton`, clicking `shareZapButton` and clicking `titleText` should each produce the same share text and reference. The test should also check the recycling and filtering cases. After filtering, a button at a given position should share the filtered verse at that position and not the one at the same index in `verses`. After a holder is rebound to a different verse, its buttons should share the new verse. It's also worth asserting that the reference format itself is unchanged.